The `app.util.MiscUtilKt` import is stuck in the wrong place in many source files. Sometimes it sits right under the package line, and in ConsentHelper it sits above the java.* imports. Stray blank lines are scattered around too. I want imports grouped consistently and extra blank lines gone, so files read the same everywhere and diffs stay clean.

In ConsentHelper, the import of `app.util.MiscUtilKt` sits between the `com.google.android.gms` imports and the `java.net`/`java.util` block. That breaks the grouping the other files use, where app.* imports form their own group. There is also a doubled blank line after `adRequest = builder.build();` and before the comment about the interstitial path. I'll move the MiscUtilKt import to its own group after the java.* imports and drop the extra blank line. Nothing else in this file changes, so the behaviour of the banner and interstitial request paths stays the same.

The same cleanup applies across the ui, listeners and dashboard classes. In each, the MiscUtilKt import moves out from under the package line and joins the other app.* imports, and doubled blank lines are collapsed. No test is needed beyond compiling. A formatter or import-order check would keep this from drifting back.